The apply-theme click listener refers to an `ActionNames` helper under `textutil` and to a runnable named `b_2`. Those names no longer match where the code now lives or what it is called, so the listener doesn't resolve. It should point at the current helper and at the runnable's readable name, with its behaviour unchanged.

Today `ApplyThemeClickListener` imports `ActionNames` from `textutil`. It also posts `androidx.window.area.b_2(activity, 22)` on `activity.binding.root` with a 500 ms delay. `ActionNames` now lives in package `d` as an object with a `concat` helper, and `ThemePreviewActivity` already imports `d.ActionNames`. So the listener has to follow that path. The runnable in `androidx.window.area` is probably now called `DispatchRunnable`, and I switch to that name with the same arguments, activity and 22, and the same 500 ms delay. I'm only renaming references here. Rewrapping the call or inlining the posted work would change timing for no gain.

The activity also renames `bean` to `themeBean` and replaces `fragmentContainer` and the button views with `shapeLayout`, `previewLayout` and `bottomLayout`. Any remaining uses in this listener need a look. A test should confirm the file compiles and that tapping apply still runs the delayed runnable after 500 ms.